In the carport screen, the two drawing-cache bitmaps passed to ImageZoomHelper.init are called bitmap and bitmap1. Those names do not say which view each comes from, so it is easy to pass them in the wrong order. They should be renamed to say whether they hold the station image or the parking image. Behaviour should not change.

Inside the posted runnable, the code turns on the drawing cache for iv_parkstation and iv_parking and reads back one bitmap from each. It then hands both bitmaps to imageZoomHelper.init together with the two views, the activity and ly_touch_frame. The comment above the call says the arguments come in pairs: the station view, then the parking view, then their bitmaps in the same order. With the names bitmap and bitmap1, the only way to check that order is to trace each variable back to where it was assigned. I'll call them stationBitmap and parkingBitmap so a reader can match each one against the comment at the call.

This is a rename only. The argument order, the drawing-cache calls and the init arguments all stay exactly as they are, so there is no edge case to think about and nothing new to test. A build plus a quick manual check that zoom still works is enough. The same kind of cleanup goes through the nearby activities, where names like intent1, indent, litm, tempTextView and the callback parameters o and i become descriptive names.